Scene action screens, including the custom air-conditioner remote action screen, can only be opened by referencing their activity classes directly. Other modules need to open them by route path, without depending on those classes, so each screen must be reachable through the app's router.

Right now Scene3AirCustomActionActivity is a plain activity that extends Scene3BaseRemoteActivity with a FragmentAirCustomizeSceneBinding and implements View.OnClickListener. It is not registered with ARouter, so code elsewhere has to name the class to start it. The same holds for the sibling remote action screens, such as AIR3, HW, AP, IPTV, PJT, TV, STB, ROBOT and LIGHT, and for the curtain, common-light and NFC-write screens. I want all of them addressed the same way, so I am annotating each one at once instead of adding one-off intent helpers.

For this class, the fix is an ARouter @Route annotation whose path is a constant in RoutePath.Scene3. The constant is scene3ActionRemoteAIRCUSTOM, and it follows the naming of the other remote paths. That constant has to exist in RoutePath, and it must be unique so that no route collides with another. Callers that still build an explicit Intent probably keep working, but they need a look if they are to move to the router. The activity's behaviour stays as it is. A test should confirm that navigating to the path opens this activity and that the extras still arrive.